The dialog base class exposes its show, dismiss and state checks under short names whose meaning is unclear, such as U(), d0(), a0() and W0(). Every caller guarding a dialog is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

In the face-item click handler, both the subscribe dialog and the progress dialog sit behind the same guard: not null, !U(), !d0(), !a0(), then W0(). The lifecycle test lets me pin down what these mean. W0() shows the dialog. Afterwards d0() and a0() are true, meaning showing and added. U() becomes true once the host activity has finished. So I will call them isHostGone, isShowing, isAdded and showDialog. T0() closes a dialog, and the back-page dialogs call Q0() to do the same; both become dismissDialog, though I still need to check that the two really behave the same before merging them.

I am renaming in the base class and in every caller at once rather than adding readable aliases next to the old names. Two names for one operation would keep the confusion alive. This touches the click handler, SubscribeActivity, the back-page dialogs' overrides and fields, and the tests. The guards keep their order and logic, and the counter and early return around them are not touched. The test should still pin down the show, dismiss and host-finished states, plus the alert button codes.